The slab calculate button's click handler gets its error message and its context through fragment methods named `a` and `k`, whose purpose is unclear. That makes the handler hard to read and maintain. It should use plainly named standard Fragment calls. Behaviour must not change: the same fields are checked in the same order, and the same error text appears.

Right now `onClick` checks width first, then height, then length. An empty field or a lone "-" counts as invalid, and only the first bad field gets `setError` with the `R.string.EditTextError` text, fetched through `this.fragment.a(...)`. When all three are valid, it calls `calculate()` and then `Main_Calculation.hideKeyboard(this.fragment.k(), view)`. From how they are used, `a` is probably the resource string lookup and `k` is probably the fragment's context. I'll confirm both before swapping them for `getString` and `getContext()`. I could add wrapper helpers on the fragment, but the standard Fragment API already says exactly what is meant, so I'll use it directly.

One edge case is that `getContext()` can return null while the fragment is detached. I still need to check whether `hideKeyboard` handles a null context. The same pattern appears in the other calculate listeners (column, curb, footing, stairs and the other slab variants), so they need the same edit to stay consistent. A test should check that only the first invalid field shows the expected error text, and that the keyboard is hidden only after `calculate()` runs.